The auto-backup history screen, which browses the WebDAV backup folder and lets the user restore, save or delete backups, no longer builds. Shared pieces it depends on have been reorganized: the app constants, the backup credential and file-Uri helpers, the base activity's context and toolbar API, the debug flag, the WebDAV listing call and the static helpers on other activities and on the progress observer. The screen must build against the new layout and behave exactly as before: the same listing, navigation, credential check and restore, save and delete flows.

Right now AutoBackupHistoryActivity lists a WebDAV directory through ApiServiceFactory.createWebDavService().listFiles(path). It starts at Constant.getJGYAutoBackpupDir() and sends the user to BackupAccountConfigActivity when either entry of jgyCredentials is empty. Debug builds, checked through AppInfo.isDebug, may browse above the app folder. Release builds only move up while the decoded path still contains the app name. Every dialog, inflater, layout manager and ProgressObserver is built from mContext. The restore flow copies the download into a cache file, makes a Uri with the top-level getFileUri and imports it with CdbImporter.

The need is purely structural. The helpers this file calls have moved or been renamed elsewhere in the project. The constants object is now AppConstants. The credentials live on JGYBackupHelper. getFileUri is reached through FileUriKt in the backup package. The base activity exposes themedContext and setToolbarTitleRes in place of mContext and setToolbarTitle. AppInfo.isDebug is now called as a function. The start helpers on BackupAccountConfigActivity and AutoBackupSettingActivity, and parseError on ProgressObserver, are reached through their Companion. The WebDAV service names the directory listing propfind. Other activities in the same move already use themedContext and setToolbarTitleRes the same way, so I follow that pattern rather than keeping a local mContext alias or wrapper functions. A shim would just leave two names for one thing.

I swap each call site one for one and leave the logic alone. That covers the credential checks in onPostSetup and onRestart, and the refresh fallback when currentPath is null or empty. It also covers computeSuperDirPath returning the backup root for an empty path and "/" unchanged, the 403 check on delete, and the rule that the restore temp file is only deleted after a successful copy. None of these conditions should move.

Two replacements need a closer look before I trust them. The first is propfind in place of listFiles. I assume it issues the same PROPFIND and returns the same DavBean, whose first entry is the listed directory itself. onSuccess drops that entry, so a different depth or ordering would quietly break the listing; I still need to check the service definition. The second is that requestDirectoryUri now takes a boolean, which I pass as true. What that flag controls in the base activity is unclear from this file, so I have to read it and confirm that true keeps the old directory-picker behavior for "save to the local". Everywhere else the new context is passed where mContext was. Dialogs that were already built on the activity context probably look the same, but that needs a visual check.

Several call sites belong to the same move: the two onRestart/onPostSetup credential reads, the four getJGYAutoBackpupDir uses outside the init, and both parseError calls. Missing any one of them leaves the file failing to compile, so I go through the whole file rather than just the first errors. The imports change with them, and the old util.backup imports go away.

Testing should confirm that the screen builds and keeps its behavior. With empty credentials it should show the toast and open account setup. With credentials set it should list the root, and the header row should go up one level, stopping at the app folder in release builds. Restore should import and clean up the temp file. Save should write into the download subfolder of the chosen tree. Deleting should remove the row, except on a 403.